Several screen tests set up a camera on the Robolectric device in the same three lines: they turn on the camera system feature in the package manager and register a camera with the camera service. The same block appears three times in MainActivityTest and again in ProductRequestTest, each copy with its own imports of PackageManager, CameraManager and ShadowCameraCharacteristics. The setup should live in one place that every screen test can reach. Then a test that needs a camera says so in one line, and a change to how GreenSDS2.checkCameraHardware detects cameras only has to be followed in one spot.

In MainActivityTest, three tests each set the camera feature and add a camera with ShadowCameraCharacteristics.newCameraCharacteristics() before they open the scanner: scannedUpcOpensItsProduct, the drawer-entries test and requestAndMixResultsLeadToTheirNextScreens. ProductRequestTest does the same before it asserts GreenSDS2.checkCameraHardware(app). All four copies exist because the app checks for a camera before it launches MlKitCameraLibraryActivity_. Without a camera, the next started activity would not be the scanner, and the expected request codes such as 85 and 106 would not match.

All these classes extend ScreenTest, and ScreenTest already holds the shared fixture: `app`, signIn, storeCertificate and waitUntil. A protected helper there, giveDeviceACamera, fits that pattern. I could have put a static helper in a utility class, but the helper needs `app`, and ScreenTest is where it comes from. I am keeping it as a plain method and not adding the camera in a @Before. A blanket setup would give every test a camera, which would hide any test that depends on there being none. Only the tests that explicitly want the scanner path should get a camera.

After the move, MainActivityTest no longer needs the PackageManager, CameraManager or ShadowCameraCharacteristics imports. Context probably stays, because ConnectivityManager usage most likely still goes through it. I should check that before removing it, so I am leaving Context alone. ProductRequestTest loses Context, PackageManager, CameraManager and ShadowCameraCharacteristics, and ScreenTest gains them. The helper is called at the same point in each test as the inline block was, after sign-in and before the scan is triggered, so the order of events stays the same. Each test calls addCamera("0", …) once, as the inline code did.

No new test is needed. The existing tests are the check: the scanner still has to open with request codes 85 and 106, and ProductRequestTest's assertTrue on checkCameraHardware still has to pass. That assertion directly confirms the helper sets up what the app looks for.